Screens disagree about whether the user has paid. The translation screen asks one helper question, the home, theme, grammar, upload and preview screens ask others, so a purchase can hide the upgrade banner in one place while the translation screen still shows the free-uses counter or blocks retranslation. Every screen should follow one shared entitlement answer.

In this fragment, MyIabHelper.isVip() decides three things. It shows mFlRemainingTimes in two places, it sets the local isVip used alongside the server date, and on resume with hasPendingRefresh it decides whether to retranslate the current input. Other screens ask isPurchased(), isPro(), isPremium() or isRemoveAds(). Whether these always return the same thing probably needs a look, but having five names is the problem: each can drift, and a user sees inconsistent gating. I'm routing every caller through a single MyIabHelper.isAdsRemoved(), not picking one of the old names and keeping the rest, so nothing is left to drift.

Here I only swap the call at those four sites. I keep the local name isVip and the surrounding logic, so behaviour changes only if the old and new answers differ. The same swap goes into HomeFragment, ThemeFragment, UploadingFragment, GrammarCheckView, PreviewDialogFragment, the settings GDPR listener, the restore-purchase runnables and MainActivity's observer. The LiveData observers there move from proStatus/proState to readyState. This fragment has no observer, so it refreshes only through updateRemainingTimes. A test should check that once the shared answer flips, the counter hides, and that a pending refresh with non-blank input and a source language set retranslates on resume.